The group screen cannot build against the regular OkHttp library. Its friend-group request uses HTTP classes from a package named `l`, with unclear one-letter types and methods such as `d0`, `g0`, `h0` and `w`. The avatar call in the list item also does not match the image helper's method name. I want the screen to use the standard okhttp3 API and the correct image-loading call. Requests must still post the stored jessionId to the same endpoint, and results must be handled exactly as before. Then the module compiles and the networking code is readable.

Right now the friend-group load runs on `BackgroundExecutor`. It builds a client with `new d0.b().a()` and a `g0.a` builder pointed at `selectFriendGroupByUserIdUrl`. The body comes from `addSessionParam`, which fills a `w.a` with the single "jessionId" preference value and returns an `h0`. `executeRequest` reads the reply through `client.a(request).execute().g().t()`. The code only works if the `l.*` names line up with real client classes, and nothing about `a`, `b`, `g` or `t` says what it does. Most likely the project now depends on plain okhttp3, so these references do not resolve.

I'll map each call to its okhttp3 meaning. `d0` becomes `OkHttpClient` built through its Builder, and `g0.a` becomes `Request.Builder`, using `url` and then `build`. `w.a` becomes `FormBody.Builder`, using `add` and then `build`, and `h0` becomes `RequestBody`. Reading the response becomes `newCall(request).execute().body().string()`. The one step I have to read with care is `builder.a(body)`: given a form body, it is the call that attaches it as a POST, so I write `post(body)` explicitly. I keep the method signatures and the `addSessionParam` helper as they are rather than inlining them, so the change stays a rename of types and calls.

The result logic must not move. Only a code that is exactly the text "10000" yields data, and any other code or any exception while calling or parsing returns null. A missing response body would now make `body()` return null and throw from `string()`, and the existing catch should turn that into null, though I still need to check the catch covers it. The avatar line calls `ImageLoader.loadWithPlaceholder`; the helper is probably named `loadWithPlaceholders` with the same arguments, and I should confirm that in `ImageLoader`.

`VideoActivity`, `MusicFragment` and `VideoFragment` post similar forms with the same client, so they need the same migration or the build still fails. A test should pin down that the request is a POST to the friend-group URL with exactly one form field, jessionId. It should also check that a "10000" reply yields data, while other codes or malformed JSON yield null.